The EffectChain class is hard to read because its names don't match what they hold. The noise gate preferences object is called "primaryStage" and the compressor "secondaryStage". The gain read from the noise gate preferences is stored in a variable called "gmodPitchFactor", though it has nothing to do with pitch. The integer passed through to the compressor is called "idx" in the processing methods and "numFrames" in the constructor. Please rename these so each name says what it is. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

Right now EffectChain holds two fields. primaryStage is a NoiseGatePrefs built in the constructor, after which NoiseGatePrefs.load is called. secondaryStage is a Compressor that starts as null and is created the first time a processing call sees a non-zero gain. The gain comes from the static NoiseGatePrefs.getNoiseGateGain, but only when primaryStage is non-null. It is then stored in a local named gmodPitchFactor and passed to the compressor's processShorts or processFloats as the last argument. The names suggest a generic two-stage pipeline with some pitch factor, which misleads anyone reading the code.

The root issue is only naming. The "stages" are really a preferences holder and a compressor, and the factor is the noise gate gain. The int parameter called idx in processShorts and processFloats is never used as an index. It goes straight into the Compressor constructor as the last argument and into the compressor's process calls in the position after the sample array. The existing comment already says the compressor is built with that value as its last argument. The constructor names a parameter in the same role numFrames, and nothing in the constructor uses it. I'll call all of these bufferSize so the three signatures agree. That is my best reading of what the Compressor expects there, though I still want to confirm it against Compressor's own parameter names.

I'm choosing a pure rename over any restructuring the code seems to invite. One tempting cleanup is the always-true null check right after the NoiseGatePrefs constructor. Others are the redundant null check after creating the compressor, and the if/else returning true/false in isActive. Folding those in would mix behaviour-adjacent edits into what should be a review-trivial change. I'm leaving them as they are. The field initializers, the explicit null assignment in the constructor, and the release order stay the same: reset the compressor, then init the prefs, nulling each.

There are a few edge cases to keep intact. A gain of exactly 0.0f still skips processing and returns frameCount unchanged. The compressor is still built once with whatever sampRate, numCh and bufferSize arrive on the first active call, and it is never rebuilt. The float and short paths still share that one lazily built instance. After release, noiseGatePrefs is null, so isActive returns false and both process methods pass frames through untouched.

Because these are private fields, locals and parameter names, Java callers don't need to change. Positional arguments are unaffected, so other files should compile as before. I'll still search for reflection or logging that refers to the old field names, though I don't expect any. Comments that mention idx need updating to say bufferSize so they stay accurate.

A test should pin down behaviour that must not drift. With the gain at zero, both process methods should return the input frame count and leave the samples unmodified. With a non-zero gain, the first call should construct a compressor with the passed sampRate, numCh and bufferSize, and return that compressor's frame count. Later calls with a different rate should reuse the same instance. After release, isActive should be false and processing should be a pass-through.